In SplashFragment, the argument key for the splash image is named as if it held a URL, but it carries an integer image resource id. Readers are misled about what the fragment receives. Rename the key so its name matches what it holds, with no change in behaviour.

SplashFragment stores its image in a Bundle under the constant IMAGE_URL, whose value is "image". newInstance writes it with putInt, and onCreate reads it back with getInt into imgid, an int. Nothing about it is a URL, so the name is misleading. Someone could easily pass a string or go looking for network loading that does not exist. I'll rename the constant to IMAGE_ID and update the write in newInstance and the read in onCreate. The string value "image" stays the same, so any bundles built with that literal still resolve. The existing null-arguments path, where imgid keeps its default of 0, is untouched.

The constant is private, so no other class can reference it by name. Still, anything that builds the bundle with the literal key is worth a quick search. A test should check that newInstance(someId) followed by onCreate leaves imgid equal to someId, and that a fragment with no arguments keeps 0.